Hourly period lookup from a timestamp is off by one: a time is sometimes assigned to the hour before the one whose end follows it. The lookup currently ignores how far into the next hour the device's period count has progressed. Each timestamp should map to the hourly period that ends after it, so downloaded hourly data lines up with the right hour.

Today computeHourlyPeriodForDateTime takes the gap in seconds between mPeriodObtained and the given time and truncates it to whole hours. That counts back from the moment the period was read, not from the end of the last completed hour. The modulo by 30 and the 120-second step suggest mPeriod ticks in two-minute units, 30 per hour. With mPeriod at 95, hourly period 3 probably ended 10 minutes before mPeriodObtained. A time 65 minutes back then gives a one-hour gap and lands in period 2, even though it falls inside period 3. The fix is to subtract the time already spent in the current partial hour, (mPeriod % 30) * 120 seconds, before truncating. Converting timestamps to wall-clock hours instead would not match the device's own period boundaries.

Times later than mPeriodObtained still give a negative difference and a later hour. Subtracting the offset makes a time inside the partial hour negative too. I should check that this case, and the rollover threshold, still behave. The comment needs updating as well. The test uses mPeriod 95 and checks that 65 minutes back gives period 3 and 75 minutes back gives period 2.